When a video download fails partway through copying, the incomplete file stays in the Movies download folder. Cleaning up a download by name can also delete other videos whose names merely contain that name. Failed downloads should leave nothing behind, and only the exact file should ever be removed.

Right now the copy loop in DownloadVideo writes through outPutStream.use. If reading from inputStream or writing to the output throws, the exception propagates and nothing removes the file that was already created in MediaStore. The user is left with a truncated video. Cancellation already returns early, and the existing comment says size and index entries are only stored after a full copy. The error path simply has no cleanup. I plan to wrap the use block in a try/catch that calls deleteFile(content.fileName) and then rethrows, so the caller still sees the failure. I can't finalize and remove inside use, because the stream has to be closed first. Catching outside it ensures that has already happened.

Calling deleteFile more often makes its selection matter more. It currently matches DISPLAY_NAME with like and the pattern %fileName%, so deleting "clip.mp4" would also delete "myclip.mp4". I'll change that to an exact equality on DISPLAY_NAME and keep the folder filter on RELATIVE_PATH. Tests should cover two things. A stream failure in the middle of a download should leave no entry behind. A video whose name contains another video's name should survive when that other video is deleted.